In box receiving, when a worker scans one of our own pallet labels that no receipt knows yet, the pallet pick sheet opens and lists the receipt's supplier pallets. Tapping a supplier pallet does nothing useful, so the label cannot be tied to the supplier pallet and the flow is stuck. Tapping a pallet should bind it to that label. The supplier pallet should then carry our label as its handling unit code and label, our pallet should belong to the receipt, and the worker should see that the own label was accepted.

Today each row of the pallet pick sheet calls model.palletPickCount() when tapped. That looks like a count or placeholder hook, not a choice, so the tapped pallet is never passed to the model. The sheet already sorts the list by boxCode and keys the items on boxCode, and the comment there notes that pallet codes must be unique. The row itself is a fine place to say which pallet was chosen.

I'll point the row's tap at model.choosePallet(sorted[i]) so the model gets the exact pallet object. Working it out again from an index or a code inside the model would duplicate what the sheet already has. The model side needs a look beyond this sheet. choosePallet has to write our label onto the supplier pallet record as both handling_unit_code and label. It has to set receipt_id on our own handling unit. Then it leaves the pick state and shows the own-label-accepted message. The stub backend probably has to accept those writes to receiving_boxes and receiving_units. I still need to check how the stub handles them.

Edge cases to keep in mind: the supplier pallet should be one that is bound to no container of ours. Our label should be one no receipt knows, with receipt_id null and lifecycle CREATED. I should also check what happens if the pick is dismissed without a choice. That path likely still uses the older behavior, and I won't change it here.

The test should cover the full path. Seed a PALLET unit P000036 that has no receipt. Open the receipt, enter the by-client entry, and wait for the idle title. Scan P000036 and wait for the pallet pick title. Tap the row labelled with supplier pallet 00046070010000010036, then wait for rcvb_own_accepted. It should then check that the supplier pallet's handling_unit_code and label are both P000036, and that hu-36 now has receipt_id rc-1. Checking those stored values is what shows the bind really happened, not just that the screen changed.